Crash reports never reach the log server. When the app crashes, the report upload runs on the main thread, and the platform refuses network calls there, so it fails. The report should still be sent, with or without a stored uuid, so crashes can be diagnosed.

Right now, after building the log server URL, the crash handler calls ErrorWriteFieTool.writeTo directly on the current thread. It uses the stored "uuid" from SP_Util as the error ID when one exists, and an empty string when none does. When that thread is the main thread, the network call is rejected, so the report is lost. The fix is to run the same uuid check and writeTo call inside a new Thread. I keep the branching unchanged so both the uuid and no-uuid paths still send a report.

Because url, data, context and token are captured by an anonymous Runnable, they must be final or effectively final. I need to check how data and token are assigned earlier in the method. I should also check whether the surrounding handler leaves the process alive long enough for the upload to finish. A test should confirm that writeTo is called off the main thread, and that an empty uuid yields an empty error ID.